CircleCountdownView has awkward names that make it harder to read and to use. The local in onDraw is spelled "auxiliarRadius". The setEndText parameter is just "s". Worst, the public CountDownListener callback for completion is called onFinish2, as if a second variant existed, though there is only one. Give these clear names, and make the listener callback read naturally alongside onStart, so implementers can tell what they are overriding. Drawing and countdown behaviour must not change.

The view draws a filled circle, then builds an arc rectangle. It picks a horizontal or vertical offset depending on whether width exceeds height, and it holds that offset in a local misspelled "auxiliarRadius". setEndText stores its argument in text. It enlarges the text size to 35f when the argument matches a fixed decoded string, then invalidates. When the countdown ends, the timer sets sweepAngle to 360, invalidates, and calls countDownListener.onFinish2(). The "2" suffix has no meaning, because the interface declares only onStart and that one method. Renaming the local and the parameter is purely cosmetic, and the arithmetic for arcRect and the size check stay exactly as they are.

The listener method is the part with reach. I'm renaming it to onFinish rather than keeping onFinish2 as a deprecated alias. An alias would leave two names for one event, and implementers could override the wrong one. So every class that implements CountDownListener, probably including anonymous ones in activities, needs its override renamed in the same change, or compilation fails. I still need to search the project for onFinish2. The related cleanup in LoginActivity and RegisterActivity only renames fields and the onClick parameter, so it doesn't touch this interface. A test should check that a finished countdown calls onFinish exactly once, with sweepAngle at 360. It should also check that a null listener doesn't crash and that setEndText still sets the size only for the matching string.